The conversation detail screen is hard to read and maintain. Its action bar, attachment dialog and permission checks go through single-letter calls and a small in-house permission helper, so nobody can tell at a glance what sets the title, which dialog button does what, or how camera and storage permissions are checked. I want this screen to use the standard, readable AndroidX calls everywhere, with no change in behaviour. Other screens are getting the same cleanup. I also want one obvious way for other code to build the intent that opens a conversation, instead of each caller assembling the extras by hand.

The activity works, but its code is opaque. In onCreate it calls actionBar.u(true) and then actionBar.y(...) with the contact name from the intent. When the contact name loads later, it checks String.valueOf(actionBar.l()) against an empty string before calling y again. The attachment dialog in onItemClicked is built with q, h, m, i and a on an AlertDialog.Builder. The camera path and isPermissionGranted rely on compat.PermissionCheck.checkPermission. Nothing in those names says what they do, and the same problem runs through the fragments and adapters being cleaned up alongside this one. There, c_2 becomes AlertDialog and a_2.a becomes ContextCompat.checkSelfPermission.

The fix is to use the named AndroidX equivalents directly. On the action bar that means setDisplayShowTitleEnabled, setTitle and getTitle. The builder gets setTitle, setMessage, setPositiveButton, setNegativeButton and create. Permission checks move to ContextCompat.checkSelfPermission. I could keep PermissionCheck and just give it a clearer method name, but it only wraps the platform permission check. Keeping it would leave this file out of step with the other files, which are moving to ContextCompat. So the import goes, and every call site in this file switches, including both conditions in the camera check and the helper isPermissionGranted.

I also want a static factory on the activity, newConversationIntent. It takes a context, contact name, thread id, seen flag, threads type and a started-from-push boolean, and writes them under PREF_KEY_CONVERSATION_ID, PREF_KEY_CONVERSATION_CONTACT_NAME, PREF_KEY_CONVERSATION_SEEN_FLAG, "threads_type" and STARTED_FROM_PUSH_KEY. That keeps the extra keys next to the code that reads them. Callers that build this intent by hand still need a look, to decide whether they should use the factory. The types matter: the thread id goes in as a long and the threads type as an int. Any reader using getLongExtra or getIntExtra has to match, or it silently gets its default.

Behaviour must stay exactly the same, so I keep everything around the renamed calls as it is. The title fallback still fills in the loaded name only when the current title stringifies to empty. A title already set from the intent wins. The camera request code stays 22 and the gallery request stays 33. The comment notes that onActivityResult branches on the result code, so 22 and 2 are handled alike. The dialog message keeps its current String.valueOf(2131820855L + size) expression. That looks odd and deserves its own look, but changing what the user sees is not part of this cleanup. The same applies to the setTitle call in onCreate, which sits outside the actionBar null check.

I have to confirm that each renamed call does the same thing as the call it replaces. Swapping positive and negative buttons would flip which action downloads the attachment and which one dismisses the dialog. The download button has to keep calling openFile with the attachment URL and tracking the download event. The dismiss button has to keep dismissing and tracking its own event. The ContextCompat import sits among the other imports in place of the removed compat one.

For tests, an instrumented or Robolectric test should pin down four things. The title comes from the PREF_KEY_CONVERSATION_CONTACT_NAME extra, and a later loaded name does not overwrite a non-empty title. Tapping an attachment shows a dialog whose title is the file name, with download as the positive button and dismiss as the negative one. The camera only starts directly when both CAMERA and WRITE_EXTERNAL_STORAGE are granted; otherwise the permission flow runs. Last, a unit test on newConversationIntent should read each extra back, with its type, and check the target component.